Tests built on the shared game-shell base class only get the started activity, not the lifecycle around it. To destroy or recreate it, tests either rebuild the activity themselves, repeating the base class's animation cleanup, or unregister it from the EventBus by hand. Tests should be able to drive the real lifecycle of the activity the base class started.

Right now startApp in GameShellTest clears leftover animations, builds MainScreenActivity_ through Robolectric, calls setup, and keeps only the activity from get(). The controller is thrown away. StartTest's recreate test therefore copies the ValueAnimator.clearAllAnimations call and builds its own controller so it can call recreate(). LoginTest's nextStart calls EventBus.getDefault().unregister(activity) by hand, because the first activity is never destroyed. Both are workarounds for the same missing handle, and the hand-written unregister only fakes part of what a real destroy would do.

I'll keep the controller in a protected activityController field next to activity and set both in startApp. I'm keeping a field, not adding helper methods like destroyApp, because the tests need different lifecycle calls. StartTest can then call startApp and activityController.recreate(). LoginTest can run pause, stop and destroy, so the activity's own teardown probably handles the unregistering. The recreate test should still check that the first activity is off the EventBus and its successor is on it.